The bill list screens (gift income/expense, radish records, radish gifts, noble bills) build their rows using the bare numbers 1 and 2 for date headers and detail rows. This is easy to get wrong. The row kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now every fragment and activity that fills a bill list, like GiftExpendFragment here, builds BillItemEntity instances with the literal 1 for a date title row and 2 for a detail row. BillBaseAdapter registers layout type 1 and switches on 1 and 2 in convert. Its comment even has to explain what the numbers mean. Nothing ties the producers to the adapter except those literals matching, so a typo silently yields an unbound or wrongly bound row. The type-1 path also calls Long.parseLong on item.time, so a title row must keep carrying its key.

I'll use named constants on BillItemEntity, ITEM_DATE and ITEM_NORMAL, rather than an enum. BaseMultiItemQuickAdapter works with int item types and the switch needs compile-time constants. The values must stay 1 and 2 so nothing changes at runtime. Every construction site and the adapter's addItemType and case labels get switched over together. A quick test should assert that the header/detail sequence for a paged response still alternates as before.